Two bugs in UnityHolder need fixing. When the tracked activity is null, finishing or destroyed, checkActivity stops the timer but then still tries to style and use that activity, which can crash. Also, when the Unity surface is created, not every non-SurfaceView child of the player gets removed. After the fix, checkActivity should do nothing further once the timer stops, and only SurfaceView children should remain in the player.

Right now checkActivity calls timer.stop() when the activity is null or finishing, or, on JELLY_BEAN_MR1 and later, when it is destroyed. It then carries on to applyStatusBarStyle(activity) and anything after it anyway. With a null activity that is probably a NullPointerException, and with a dying one it is wasted or unsafe work. Returning right after each stop is enough to fix it. I would rather not restructure the conditions, because they already mark the right bail-out points.

In surfaceCreated, the loop goes forward from index 0 to childCount and calls removeView on non-SurfaceView children. Each removal shifts the later children down one index, so the child right after a removed one gets skipped, and late indices can run past the real end and return null. Going from childCount - 1 down to 0 keeps the remaining indices valid. That is simpler than re-reading getChildCount on every pass.

A test should check that every non-SurfaceView child is gone when there are several in a row, and that checkActivity with a null activity stops the timer without throwing.